The Dagger factory for the split-merchant-data use case in the network mediation module depends on unclear single-letter types, `a_2`, `d_2` and `i_2`, instead of the standard Dagger and `javax.inject` APIs that its annotations imply. That makes the factory hard to read and to review, and it ties it to helpers whose meaning nobody can confirm. The factory should read and behave like an ordinary Dagger factory: it takes a standard provider of the backend use case, exposes the usual factory contract, and rejects a null result from the module's provide method in the standard Dagger way.

This factory is annotated with `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, yet the types it uses are unclear. It implements `k3.d_2<GetSplitMerchantDataUseCase>`. It holds an `a_2<BackendGetSplitMerchantDataUseCase>` field from `C3`, which it both takes in its constructor and accepts in `create`. The static `provideGetSplitMerchantDataUseCase$base_release` passes the companion method's result through `i_2.e(...)`. From the shape, `a_2` is probably a provider, `d_2` a factory interface and `i_2.e` a null check on provides results, but none of that can be read from the names. That is the whole problem: the code is opaque where it should be routine.

The fix is to use the standard types directly. The field, the constructor parameter and the `create` parameter become `javax.inject.Provider<BackendGetSplitMerchantDataUseCase>`. The class implements `dagger.internal.Factory<GetSplitMerchantDataUseCase>`. The static provide method wraps the companion call in `Preconditions.checkNotNullFromProvides`. I could wrap or alias the unclear types instead, but that keeps the indirection in place. It also leaves the factory out of step with what Dagger itself expects of a factory. Going straight to `Factory`, `Provider` and `Preconditions` keeps the class shape, the method names and the existing Javadoc on provider-driven sharing as they are.

This is not a one-file job. The sibling factories in `com.yandex.pay.base.network.di` carry the same pattern: the checkout, check-transaction, order-by-URL and split-plans factories, and probably more beyond those. They should all move together so the module stays consistent. I also need to check any hand-written callers that pass an `a_2` into `create` or the constructor. They have to supply a `javax.inject.Provider` instead. The `get()` body probably just calls the static provide method with `backendUseCaseProvider.get()`, and that should need no change once the field type is `Provider`.

The edge case to watch is null handling. The static provide method still has to reject a null returned by `NetworkMediationModule.Companion.provideGetSplitMerchantDataUseCase$base_release`, now by throwing from `checkNotNullFromProvides`. A test should pin down four things. First, `create` with a stub `Provider` returns a working `Factory`. Second, `get()` consults the provider on each call, so two calls share a backend use case only if the provider returns the same instance. Third, the static method returns the module's result unchanged. Fourth, a null from the module raises a `NullPointerException` rather than passing through.